If I add a habit and save it without choosing a number of days, the new card shows up already finished and I can't check in on it. Separately, after pinning a finished habit to the top, its card sometimes still responds to "today" taps left over from the habit that used to sit in that row. Unpicked habits should be checkable, and each row should reflect only its own habit.

HabitBean starts with count at 0, so a habit saved without picking days keeps count 0. In HabitAdapter, completedDays is curDay + 1, so completedDays > item.count holds from day one and the card goes straight to the finished state. I'm making the default count 21 instead of forcing a choice in the editor, so a plain save gives a usable period. The test adds "read" with only a name, pauses and resumes the host, taps tvToday, and waits for checkInState to become 1.

The adapter also never resets tvToday's click listener or the visibility of row2 and row3 before branching on the finished state. A recycled row can therefore keep the previous habit's check-in handler and fold state. I'll clear the listener and show both rows just before the finished-state check, then let each branch set what it needs. To cover this, the pin test gives "b" a later addTime so it is probably finished, pins it so it takes the row that was bound to "a", and asserts that this row's tvToday has no click listener.